The members injector for AtlasProductUpsellActivity still declares its injected dependencies (VersionManager, AtlasShoeManagerImpl, RolloutManager, MmfSystemTime, CameraManager) with an odd local provider type named Provider2, whose origin is unclear. The surrounding injection code, such as the AtlasSupportHelper factory, is moving to the standard javax.inject.Provider. That leaves this injector out of step: its create method and fields no longer match what callers and the component will hand it. The injector should take and store the standard provider type, so the activity's injection wiring is consistent with the rest of the Atlas screens and compiles cleanly.

Right now AtlasProductUpsellActivity_MembersInjector holds five final fields, one per injected member of the activity, each typed as Provider2 with a type argument. The private constructor and the static create method take the same five Provider2 parameters in the same order and pass them straight through. Nothing in the visible code depends on behaviour unique to Provider2. The fields are stored and probably only have get() called on them when members are injected, which javax.inject.Provider offers in the same form.

The neighbouring AtlasSupportHelper_Factory is moving from raw unnamed.Provider to a generic javax.inject.Provider and is dropping its casts. So the sensible move here is to import javax.inject.Provider and change every Provider2 mention to it. The type arguments, parameter names, parameter order, and the fact that create forwards to the constructor all stay the same. I could keep Provider2 and adapt at call sites, but that keeps two provider abstractions alive for no reason. If Provider2 is a subtype or alias of Provider, widening the parameter type is also harmless for existing callers.

Other things need checking. Whatever component or module calls create must now pass javax.inject.Provider instances. The injectMembers and static inject methods in the rest of this file probably only call get(), but that still needs a look. If Provider2 has no remaining users, its import and maybe the type itself can go. Tests are thin for generated-style wiring. A test should pin down that create, given stub providers, injects each of the five fields on a fresh activity with the value its own provider returns, so that no two get swapped.